The launch test in LaunchApp fetches the Robolectric application twice and keeps it only as a plain Context. The preview step then reaches back into the runtime environment instead of reusing the same instance. I want the test to hold the application once, with its real type, and use it throughout.

Right now launch() stores RuntimeEnvironment.getApplication() in a variable typed as Context and uses it to register the launcher. Later, when it builds PreviewActivity from the next started activity, it calls RuntimeEnvironment.getApplication() again inside shadowOf(...). That happens because shadowOf needs the application type to return the application shadow that has getNextStartedActivity(), and a Context variable doesn't give it that. The duplicate call hides the fact that both places mean the same object.

I'll declare the local as android.app.Application, add the import, and pass app to shadowOf. I prefer this to casting the Context at the call site because the getter already gives the right type, so typing the variable once avoids a cast. InstalledLauncher.register(app) should still accept it, since an Application is a Context, though other uses of app in the method may be worth a quick look. Behaviour shouldn't change. The test still has to print the preview title, the scroller's child count and the download button text.